The profile edit screen's save action still types its UI state as the generic UiState, while the screen and its sibling step task now share a dedicated MeUtilityUiState. Align the save action with that shared state so the profile editor compiles and stays consistent.

Today ProfileSaveAction, the Function0 that runs when the user taps save on the profile editor, keeps a field and a constructor parameter typed as UiState. It sits beside nicknameState, bioState, locationState, the pending-update and confirm-message states, the view model and the context. The surrounding profile edit code is moving to MeUtilityUiState. ProfileStepTask is getting the same switch. So whoever builds ProfileSaveAction will probably hand it a MeUtilityUiState, and the old parameter type no longer matches.

The narrow fix is to change only the declared type of the uiState field and the matching constructor parameter. The argument order and everything else stay as they are. I am not adding a conversion or wrapper, because the other classes simply retype the field. I still need to check how invoke reads uiState, in case it relies on members of the old type. I also need to confirm every caller that constructs ProfileSaveAction passes the new type. A test should pin down that saving with a valid form still forwards the edited fields to ProfileEditViewModel.